When an evaluation object is started in StartEvaluatedOp, the in-memory objects are marked with start status "20", but the status rows saved to the database get "10". The persisted start status should match the in-memory objects ("20"), so other steps see the object as started.

Right now the loop over evalObjs sets startstatus to "20" on each in-memory object and adds it to dyColl. It then collects the ids and calls updateEvalObjStartStatus(ids, "10"). The existing comment even says so: the in-memory objects carry "20", while the status rows that updateEvalObjStartStatus queries afresh are saved with "10". The stored status therefore probably disagrees with what the operation returns, and anything reading the persisted start status sees the old value. The cause is simply the wrong literal passed to the update.

I'll pass "20" to updateEvalObjStartStatus so both agree, and reword the comment. I could try to save the in-memory objects directly instead, but the helper re-queries the status rows on purpose, so I only change the value it receives. The early return for empty input is untouched. A test should start a set of evaluation objects and assert that the stored start status is "20", not "10", and that it matches the returned collection.